The coupon detail screen subscribes to, dispatches, and handles its server events using bare numbers such as 33, 18, 24, 21, 36, 48 and 50. The list screens that share these events do the same. From a number alone you cannot tell which request a reply belongs to, and a typo or a reused number would silently send a reply to the wrong handler or drop it. I want every event id on this screen, and on the sibling screens, referred to by a readable shared name. Behaviour must stay exactly the same.

Today the detail activity calls addListener on its own MainLogic instance with seven literal ids: 33, 18, 24, 21, 36, 48 and 50. It passes 21 again as the second argument of mainLogic.getRedeemNow when the user confirms a redemption. In onMessageReceive it switches on eventID with case labels using the same literals. The Chinese comments next to each case (comment list, seller info, share, coupon gift, seller details, redeem with QR code) are the only record of what each number means. Three places have to agree on each number: the subscription, the request, and the case label. Nothing ties them together.

The sibling screens make the cost clear. They redeem coupons through getRedeemNow with their own ids, 52, 53 and 54, so that each screen handles its own redemption reply. They also share ids such as 18 for seller details. Keeping these apart by memory is fragile, so I want one named constant per event in the existing utils package, next to CommData. For this file the names are DISCOUNT_DETAILS_COMMIT_SHOW for 33, MAIN_GET_SELLER_DETAILS for 18, MAIN_GET_EXPLAIN for 24, MAIN_GET_REDEEM_NOW for 21, DISCOUNT_GIVE_GOLD for 36, SHARE_STATUS_CHANGE for 48 and DISCOUNT_SHARE_GOLD for 50. The comment list screen, the gas station, search and business discount screens switch to the same names, including the screen-specific redeem ids.

I could pull a few private constants into each activity, but that keeps the duplication this is meant to remove. An enum would mean changing addListener, getRedeemNow and the int eventID these screens switch on, which is a much bigger change. Plain constants fit the existing int-based API unchanged. The one requirement is that they are static final int compile-time constants, because they sit in switch case labels. A non-constant field would not compile there.

The main risk is a wrong mapping. Each constant has to carry exactly the old number, or a reply lands in the wrong case or is never subscribed. I need to check the pairing carefully where the comments are loose. Both 48 and 50 are labelled "share": 48 is the share status callback, and 50 is the coupon share result. Comment 24 says seller details, but it stores declaration, so the name should follow what the case actually does. One bonus: if two constants in one switch end up with the same value, javac rejects the duplicate label, so some mistakes get caught at compile time.

Some numbers here are not event ids and must stay as they are. The handler message ids 1, 4, 5 and 6, the status codes 200 and 1, and the getHomepageAds type argument "2" elsewhere are all different things. Comments in other screens that cite numbers, such as the gas station note about 18, 19 and 54, may drift from the code. That is acceptable as long as the values are unchanged, but they are worth a look. I also need to check that any other callers of these events, including the logic classes that emit them, either adopt the names or still agree on the values.

A test should pin each constant to its former value: 33, 18, 24, 21, 36, 48 and 50 here, plus 19, 20, 38, 52 to 54 and 56 for the siblings. It should also assert that the screen-specific redeem ids stay distinct from one another. A light check that the detail screen still subscribes to the same set of ids would confirm the refactor changed no behaviour.